The mileage entry dialog on the home screen opens a keyboard that offers a decimal point, but the odometer is set in whole kilometres. Riders can type fractional values that make no sense for this field. The keyboard should offer digits only.

Today MileageEntryCallbacks builds its milageText EditText with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That invites a decimal point, but the mileage entered for the home odometer is whole kilometres. In HomeJobsTest, entering "15000" ends up as "  150000" and a correction of 3000L stored as a Long. The fix is to drop the decimal flag so the field is plain TYPE_CLASS_NUMBER. I would rather not keep the flag and strip or round the fraction when parsing. Refusing the point at the keyboard avoids a silent truncation the rider never sees. The empty-answer path still changes nothing, and that should keep holding.

In the existing home test, after tapping the odometer, I find the single MileageEntryCallbacks fragment and ask its milageText for an EditorInfo through onCreateInputConnection. Then I assert that the class-plus-decimal bits equal TYPE_CLASS_NUMBER alone. That checks what the soft keyboard would actually receive, not just the field's property, and the following entry of "15000" still checks the resulting odometer value.